The redeem last-card composable no longer builds against the current design-system API. The card call still passes a positional clip flag and a `colors` argument, and the text link still uses `callback`. The card should compile again with its look and tap behaviour unchanged.

Today RedeemLastCardCarousel builds its DSM card with four ParametersCompose values: corner radius, border, elevation and a trailing positional `false`. It also passes `colors = CardColors` from an import, and wires the text link's tap through `callback = onClick`. The sibling card composables are moving together to a three-argument ParametersCompose with no clip flag and no card-colour parameter, and the text link parameter is being renamed to `onTextLinkClicked`. In RedeemListViewMapper, `CardColors` becomes an alias for resource colours, so the old import in this file probably no longer fits either.

I drop the trailing `false` and the `colors` argument, and remove the `CardColors` import. I keep the `RADIUS_4`, `Border.NONE`, `ELEVATION_2` and zero content padding values. Then I rename the link argument so the same onClick still fires. The Column's clickable is left as it is. It's still worth checking that the card's default background matches what CardColors gave. A test should confirm that tapping anywhere on the card, and tapping the link, each invoke onClick.